Screens and fragments hand their view model to data binding through a hard-coded variable id of 1. That number silently breaks whenever the generated binding ids shift, for example when a layout variable is added or renamed. The view model should always land in the layout's viewModel variable, however the generated ids change.

Today WisdomFragment's initVariableId returns the literal 1, and the base class probably uses that number to set the view model on the binding. The generated BR class numbers its fields from the variable names declared across the module's layouts, so 1 only means "viewModel" as long as the set of names happens to sort that way. Once another variable appears, the id can point at some other variable or at none. The view model is then never bound and the layout expressions quietly fall back to defaults, with no error at build time.

The fix is to return BR.viewModel, which means importing com.talreto.yoga.BR next to R. The same literal sits in many activities and fragments, among them SplashActivity, PlayerActivity, RecomFragment and WikiFragment, so each needs the same edit. I still need to check that every layout declares its variable under exactly the name viewModel. Otherwise the variable will not be set for that layout. A useful check is that a screen's view model actually reaches its binding and that bound fields render.